Some filter conditions produce scripts that do not evaluate as intended. An IN / NOT IN filter on a boolean field ends up comparing against one quoted string instead of a list of true/false values. A date "=" or "!=" filter builds its day range as one combined text instead of two separate timestamps. Comparisons on fields of type 8 are not treated as numeric. These filters should match the right rows.

In the boolean IN branch, each row value becomes "true" or "false" in a builder, probably separated by commas. The joined text then goes into newArray inside a pair of quotes. The array therefore holds a single string such as "true,false", and arrayIn can never match a real boolean. Putting the joined values into newArray without the outer quotes gives boolean literals, which fits the other cases where the values are not strings. The NOT IN negation stays as it is. The date handling has a similar fault. For "=" and "!=", beginTime and endTime are joined into strtmp as "begin,end", and whatever code uses strtmp afterwards probably quotes it as one string. I want these two branches to return two separately quoted literals. Each passes through the existing escapeScriptString so that any quote characters in the value cannot break the script. Returning early means the shared handling of strtmp later in that method no longer runs for these operators, and I still need to check that nothing there matters for this case. The "<" and other range branches stay unchanged.

In the comparison-operator path, fieldType 8 is not in the numeric set, so its values are not trimmed or checked with isNumeric and are probably quoted as strings. I'm adding 8 to that condition. Tests should cover a boolean IN and NOT IN script, date "=" and "!=" scripts with two quoted timestamps, a type-8 comparison producing a bare number, and a non-numeric type-8 value being rejected.